The Robolectric UI tests, such as LeaderBoardTest, leave the Application's process-wide setup (Koin and WorkManager) in place when they finish. The next test's Application then tries to start it again on top of stale state, so tests interfere with one another. Each test should start clean.

The teardown in LeaderBoardTest resets Env's entries and closes and nulls EPUserInfoDatabase.instance. It does nothing about what the manifest's Application sets up. Robolectric creates a new Application for each test but keeps the same process. So the Koin GlobalContext and the WorkManager singleton probably survive from the previous test, and starting them a second time either fails or hands back objects tied to the old Application.

I am adding two calls to the same @After: GlobalContext.INSTANCE.stopKoin() and WorkManagerImpl.setDelegate(null). These clear the singletons so the next Application can start them again. Tearing down in the test is simpler than making the Application tolerate a restart, and it leaves production code alone. The same lines go into AchievementListTest, LearningReminderTest and the new MainScreenAlarmsTest so they all stay consistent. A test should pin down that these classes pass when run together in any order, not just one at a time.